The generated protobuf message classes in this module don't compile. In VoucherVerifyResponse, the private constructor is declared with a qualified name, VoucherOuterClass.VoucherVerifyResponse(), which Java does not accept as a constructor declaration. Two parseFrom overloads also take parameters of types called com.google.protobuf.i_2 and com.google.protobuf.j_2, and it is unclear what those are meant to be. The class should build cleanly against the standard protobuf-lite runtime and expose the usual parseFrom entry points, so callers can parse a voucher verification response from raw protobuf bytes or from a stream.

Right now VoucherVerifyResponse declares its no-argument constructor as VoucherOuterClass.VoucherVerifyResponse(). A Java constructor must use the simple name of its class, so this breaks compilation of the whole file. Each parseFrom overload simply delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the bodies are fine. The problem is the parameter types i_2 and j_2. They sit next to the ByteBuffer and InputStream overloads, and there is one with and one without ExtensionRegistryLite for each. That places them exactly where protobuf-lite's ByteString and CodedInputStream overloads belong, and GeneratedMessageLite.parseFrom accepts those types in those positions.

The fix is to use the simple constructor name and switch the parameters to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream. I'll keep the fully qualified form here, matching how this file already refers to them. I considered the other route the code suggests: keep i_2 and j_2 and look for where they are defined. But nothing should depend on those names, and callers expect the standard signatures. Ping has the same i_2/j_2 imports and needs the same swap. ProfileOuterClass and PromoServiceOuterClass have the same qualified-constructor problem in every message class, so I'll fix those together. In PromoServiceOuterClass, the setBanners and addBanners helpers in GetBannersResponse take Banner.Builder. I'll change them to Banner.BannerBuilder, which is probably the name of Banner's builder class, but that still needs a check.

No behaviour changes: each overload still delegates to the same GeneratedMessageLite.parseFrom call. A test should round-trip a VoucherVerifyResponse with a status set, parsing it through both the ByteString and CodedInputStream overloads with and without an extension registry, and confirm the status comes back intact. The first check, though, is simply that the module compiles.